The health-data LiveData wrappers (heart rate, blood oxygen, sleep, blood pressure, temperature, blood sugar, steps) depend on helper types from an unclear `unnamed` package for the listener, the owner and the placeholder source. They should use the standard AndroidX lifecycle components instead. That way these classes build against the usual lifecycle library and their owner and observers fit ordinary Android lifecycle code.

Today `HeartRateLiveData` keeps its owner as a `StepDataOwner`. Its `allEntityObserver` is a `DeviceListener<List<? extends BaseDataEntity>>` whose `onChanged` returns early on a null list and otherwise reposts the same value with an empty entity list. The `sleepLiveData` placeholder starts out as a `ValueLiveData`. These helpers come from the `unnamed` package, and what they are is unclear. What is clear is their shape. `DeviceListener` has an `onChanged` callback, which is the `Observer` contract. `StepDataOwner` stands in for whoever supplies a lifecycle. `ValueLiveData` is an empty, settable LiveData. That maps directly onto `Observer`, `LifecycleOwner` and `MutableLiveData`. The steps wrapper also uses `MergedLiveData`, which maps to `MediatorLiveData`.

I'm swapping the types one-for-one and leaving the callback bodies alone. The null check and the repost-with-empty-list behaviour stay exactly as they are. The same swap goes into every sibling wrapper so none of them still depends on the old package. Callers that pass an owner in, and any code that registers observers on these sources, probably need a look so they hand over a real `LifecycleOwner`. A test should check two things. First, a non-null list arriving on the source reposts the same value object with an empty entity list. Second, a null list is ignored.